The presenters' request chains, including the two in BusinessDetailPresenter (the link-man list and the business detail), use short, unclear calls like `.b(...)` and `.a(...)` with scheduler references such as `rx.f.a_2.d()`. Nobody can tell what threading or lifecycle handling they do, and they probably don't match the RxJava API the project builds against. Each request should clearly run its network work in the background, deliver results on the Android main thread, and stop when the fragment is destroyed.

In both BusinessDetailPresenter methods, the chain after the `getProxyApiService()` call has four steps. There is a `.b` taking `rx.f.a_2.d()`, then an `.a` taking `rx.a.b.a_2.a()`, then an `.a` taking `provider.bindUntilEvent(FragmentEvent.DESTROY)`, and finally a `.b` that takes the `ApiSubscriber`. From their position and arguments, these are probably the I/O scheduler switch, the main-thread hand-off, the lifecycle transformer and the subscription. But the names are unclear and probably don't resolve against real RxJava 1 and RxAndroid classes. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`, keeping that order and leaving the `ApiSubscriber` bodies as they are.

I'll write fully qualified names inline rather than adding imports, so each chain reads the same in every presenter. The same pattern appears in DetailPresenter, VisitRecordPresenter, ConfirmPresenter, the list presenters and others, whether the lifecycle field is `provider` or `lifecycleProvider`. They all need the same fix, and any other presenters using this pattern still need a look. A test should check two things: `onNext` and `onError` run on the main thread, and a request still in flight stops delivering once the fragment reaches DESTROY.